Picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor or an empty cursor, or when it has no path column. In those cases the selection should be quietly ignored rather than crashing. The cursor must also always be released.

Right now, after picking from the gallery, CameraUtil queries the content resolver for selectedImage and uses the result straight away. It calls moveToFirst without checking the result and reads the column index returned by getColumnIndex even when it may be negative. It only closes the cursor if nothing throws before that point. A null cursor gives a NullPointerException. An empty cursor or a missing column probably throws on getString. A null path then reaches Uri.parse, which throws before handler.onPhotoCropped is reached.

I'll return early when the cursor is null. The read goes inside try/finally so that close always runs. I'll read the path only when moveToFirst succeeds and columnIndex is zero or more. If picturePath is still null, I return without calling onPhotoCropped. Silently skipping matches the early-return style this callback already has. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a null string value. In none of them should onPhotoCropped be called, and the cursor should be closed whenever one exists.